Saving a fuel type whose cost is not a number crashes the app. The form only checks that the cost field is not empty, so text like "." gets through and then fails to parse. Such input should be rejected with the usual validation toast. The cursor left open after saving should also be closed.

Right now isInputValid in AddFuelTypeFragment accepts any non-empty cost text. The save path then calls Double.valueOf on costBox's text, and that throws for things like a lone "." or "1.2.". The comment there already notes the gap. The fix belongs in validation, not in a try/catch at the parse, because an invalid form already has a proper outcome: the validDialog toast. So I'll have isInputValid call Utils.isNumber(costBox.getText()), the same check I'm using in the fuel, service, car form and text-watcher code, so every form rejects bad numbers the same way. The name check stays a trimmed non-empty test.

I also need to close the duplicate-check cursor after the save branch when it isn't null. Otherwise it leaks on every save that changes the name, and CarFormFragment gets the same treatment. I still need to confirm how Utils.isNumber handles blanks and whitespace. A test should check that ".", "1.2." and an empty cost produce the toast without a crash, and that "1.5" saves.